The banner ad view's lifecycle API has been reworked: leaving the screen, stopping playback and resetting after the window hides now have new entry points; the key hash is read through an accessor; and the progress setter and debug field have new names. The ad playback controller still calls the old methods and reads the old fields directly, so it no longer matches the view it drives. The controller should use the view's current API everywhere: releasing a playing ad, adding and removing ads, measuring progress, and dumping debug state. Behaviour must stay the same: the right ad is released, and position bookkeeping stays keyed the same way.

The controller keeps three structures under its lock. groupedAds maps a group id to its list of AdBannerView instances. playingAds holds the one playing ad per group. viewInfos holds the last measured position per ad, keyed by the ad's key hash. Today it reaches into the view in several ways: the public keyHash field, onHidden when an ad leaves or a group is cleared, the pair pausePlayback and resetPlayback when a playing ad is released, setProgressView while measuring, and the debugState field in the debug dump. The view has moved to a different surface. GroupTicker already reads getAdKeyHash() and now calls stop(), schedulePoll() and onEnterScreen()/onExitScreen(). So the controller is the odd one out.

The fix is a straight move onto the view's current names. onHidden becomes onExitScreen, in both the group-clearing loop and removal. Releasing a playing ad becomes stop followed by onWindowHidden, in releasePlayingAd and in releasePlayingAdById. Every keyHash read goes through getAdKeyHash(). setProgressView becomes setProgressState, both on the null-content path and after the offset is computed. debugState in both debug dumps becomes positionState. I also update the javadoc on releasePlayingAdById so it speaks of the key hash rather than the old field name.

I could keep thin forwarding methods on the view under the old names so the controller compiles unchanged. I don't want that. GroupTicker has already moved, and two vocabularies for the same lifecycle would let the two callers drift apart. I also won't merge stop and onWindowHidden into one call here. The view exposes them separately, and the release path wants both in that order: stop playback, then treat the ad as no longer shown. That mirrors the old pause-then-reset pair. I should still check in the view that stop plus onWindowHidden leaves the ad in the same reset state that pausePlayback plus resetPlayback did. That is probably the intent, but it needs a look.

The part that must not break is the key used for viewInfos. GroupTicker writes baselines with ad.getAdKeyHash() after each tick. The controller seeds and drops entries on add and remove. If the two ever disagreed, the first-tick baseline would be missed and stale entries would pile up. Routing every access through the accessor keeps them matched, as long as getAdKeyHash returns the same value the field held. That is worth confirming in the view, along with its type, since releasePlayingAdById compares it to an int with ==. The null-position branch on add still removes the entry. setProgressState(null) still runs when adContentView is null.

Other callers of the old names probably exist outside these two classes. They need a search once the view drops the old members, though the compiler will flag them anyway. getProgressView is still what GroupTicker reads, so only the setter's name changes on that pair.

A test should pin down a few things. Removing an ad calls onExitScreen even when its group is missing. releasePlayingAdById calls stop and onWindowHidden only when the playing ad's getAdKeyHash equals the given id, and leaves playback alone otherwise. releasePlayingAd removes the group's entry from playingAds. Adding an ad with a measured position stores it under getAdKeyHash, while a null position clears any existing entry. The measurement path passes null to setProgressState when the content view is absent.